The crop logic and menu handling in ImageCropActivity are hard to read. The scale factors and crop rectangle go through Float.valueOf boxing and intValue calls. The home/up menu item is matched against the bare number 16908332. The code should be cleaned up so its intent is obvious, without changing how cropping or the up-button behave.

Right now cropImage builds scaleX and scaleY by boxing the bitmap and view dimensions with Float.valueOf and dividing. It then boxes each product of a getRoi value and a scale again, only to call intValue on it. Primitive arithmetic does the same job. Casting the bitmap width or height to float before dividing by the view's width or height keeps the division in floating point, so it still does not truncate to an integer. Casting each product to int truncates toward zero the same way intValue does. The clamping that follows, with its small margin, works on the same x, y, w and h, so the cropped region should not move. A zero-sized cropView would give the same infinite or NaN result as before, so that edge case does not change.

In onOptionsItemSelected the literal 16908332 is probably the value of android.R.id.home. Naming the constant states the intent and keeps the backAd handling for the up button unchanged. A test should check that a known ROI and view size still produce the same crop rectangle, and that selecting home still goes through the backAd path.